The cash-back screen shows the wrong balance: a balance with cents is cut off or comes out as zero. When the balance is not enough, the "您的余额不足!" prompt does not come up properly. It can fail outright, or it hides the confirm button where it should hide the cancel one. Users need to see their real balance and a working prompt with only the confirm button.

Right now `overageMoney` is an `int`, read with `getIntExtra("overageMoney", 0)` and then formatted through `MathsUtil.formatMoneyData`. Money here has cents. The screen that opens this one probably puts the balance in as a double. With a mismatched extra type, `getIntExtra` hands back the default 0, and even a matching int would lose the fraction. So I make the field a `double` and read it with `getDoubleExtra`. I still need to check every place that starts this activity, so that all of them put a double under "overageMoney".

In the insufficient-balance branch, the `PromptDialog` is created and then queried with `findViewById` before it is ever shown. Its layout is probably only set once it is shown, so those lookups can return null. I call `show()` right after constructing it. The button the code looks up is also `R.id.prompt_sub`, yet the local is named `prompt_cal` and gets hidden. The intent is clearly to hide cancel, so the lookup should be `R.id.prompt_cal`. A test should pass a fractional balance and check the formatted text. It should also trigger the shortfall and check that the dialog shows the message with the cancel button gone.